The livestream player's replay, trailer and live pages each read their livestream argument with the same hand-written API-level branch and an unchecked cast. This duplicates version-specific Bundle handling in three places. A missing argument surfaces as an unclear cast failure. We want one shared, typed way to read it, with an explicit failure when the argument is absent.

Today ReplayFragment.onCreate checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls getSerializable with Serializable::class.java. On older ones it calls the deprecated one-argument getSerializable under a suppression. It then casts the result `as Livestream`. The same block appears in TrailerFragment and LiveFragment. If the argument is missing, the cast of null to a non-null Livestream throws, but the message says nothing about a missing argument. Passing Serializable::class.java instead of the real type also gives up the typed check that the newer API offers.

I'll use the getSerializableCompat helper from com.zendevia.utility with Livestream as the type parameter, and wrap the call in requireNotNull. That matches how LiveFragment already reads EMBED_INSTANCE_ID_ARG. After the swap, the Build and java.io.Serializable imports are unused in all three fragments and come out. I'd rather reuse the shared utility than keep copying a per-fragment branch. A test should pin down that a Livestream put under LIVESTREAM_ARG round-trips, and that a missing argument fails clearly.